The zone editor's line-crossing rule shows three direction buttons: A → B, A ↔ B and B → A. Today there is no check that tapping one lights only that button, or that the chosen direction is sent when the rule is saved. A regression here would quietly store the wrong direction. The direction buttons should behave as an exclusive choice, and the saved direction should appear again when the line editor is reopened.

The existing test in ZoneEditorTest already opens the line editor, drags its corners, saves, leaves and comes back to check that the coordinates were kept. I want to extend that same flow to cover the direction buttons rather than start a separate test. Going through the same page path means the save round trip is exercised exactly as a user would hit it. I tap B → A, then A ↔ B, then A → B. After each tap I check that only the tapped button is selected. The selection probably lives on the frame around each label, not on the image view. So I read isSelected from the parent of iv_line_a_to_b, iv_line_a_and_b and iv_line_b_to_a.

Ending on A → B matters. It is probably the starting state too, so the test proves that switching back still counts as a real choice and gets saved. After Save I expect the "Saved" toast. Then I leave, return and check two things: the repository's first rule reports "A->B" through getRuleDirection, and A → B is the only lit button. Reading the rule from the activity's view model pins the value that actually went out, not just what the screen shows. I still need to confirm that getRules().get(0) is the line rule in this fixture.